When a call succeeds (the reply starts with "200") and the caller has not asked for the text-only field, the result text comes back one character short. The last character of the server's answer is always lost, so anything built on it is wrong. The result text should contain everything in the reply from position 4 to the end, with nothing cut off.

On a "200" reply the code sets mResb's ResultBool to true. When pResultOnlyText equals 1, it takes the second tab-separated field, and that path is fine. Otherwise it calls milieu on TempText starting at position 4 with a length of taille minus 4. Counting from position 4 to the end of a string of length n gives n minus 3 characters, so this length stops one short. The existing comment's example shows the bug: a 10-character reply yields 6 characters when 7 are available. The minus 4 probably assumed a trailing line feed was still on the string, but the read has already dropped it, so the real last character is what gets cut. The text is probably what later appears to the user, for example in the order confirmation window.

The smallest fix is to keep the same milieu call and change the length to taille minus 3. I also update the comment so it says the text runs from position 4 to the end and gives 7 characters as the example. For a reply that is exactly "200", the length becomes 0 and the text is empty. The "200" prefix check, the tab-field branch and the failure branch do not change. A test should check that a 10-character "200…" reply keeps its last character, and that a bare "200" gives an empty text.